Subscribing to the table list can lose events. The server often sends the first list updates right behind the reply to the subscribe request. The client only starts listening once that reply has been handled, so those first updates can reach no one and the caller sees an incomplete table list. A subscriber should get every list event that follows a successful subscribe, and a failed subscribe should leave nothing registered. This client code also has to keep compiling against the shared service base class, whose request-sending methods have been renamed.

Today the table list subscription in GameServiceProvider builds a page query and adds one filter per IParameter, skipping a null or empty list. It then sends the query through the service's callback-taking sendRequest with a TableSubscriptionCallback. The callback adds the listener to tableListEvents only when the reply is a success, and a null result counts as failure. The trouble is ordering. List events that follow the reply can be handled before the callback has run, and until then tableListEvents has no listener to deliver them to.

The fix is to add the listener to service.tableListEvents before the request goes out, and to keep the callback's result as the success signal. The tournament adapter already works this way: it registers the list listener first and removes it when the converted result is not true. Following the same model keeps the two services consistent. The other way would be to buffer events in the service until the callback fires. That touches the event dispatch path and is harder to reason about than registering early and undoing on failure.

Registering early brings edge cases. On a false or null result, or on a ServiceException, the listener must come off tableListEvents again, or a failed subscribe leaves a live listener behind. I still need to check that the code after the send removes it on every failure path. I also need to look at TableSubscriptionCallback. If it still adds the listener on success, the listener could end up registered twice and get each event twice, so the callback should probably stop adding it. The existing comment above the send says the callback adds the listener only on success. That no longer describes the flow and needs rewording. reset() still sends its fire-and-forget message and then calls tableListEvents.unsubscribeAll(), so it keeps clearing everything whichever way a listener got in.

The rest is forced by the base class. GameService now overrides sendPacket, sendRequest(message, type) and a generic execute(message, type, ResponseConverter) in place of sendMessage, convertMessage and the old handler-taking sendRequest. So every fire-and-forget call in the provider moves to sendPacket: reset, stopTable, the input sender, leaveTable, the readiness toggle, the parameter update and the module-event send. Every typed request moves to sendRequest. The subscription moves to execute. The old and new names overlap, because sendRequest used to mean the callback form and now means the typed form. I have to convert each call site deliberately so that none still compiles against the wrong overload.

IParameter.getProto() apparently no longer returns Attribute2 directly. Otherwise addFilter, setItem and addItem would not need a cast. So the three places that pass a parameter's proto into a message need an explicit (Attribute2) cast. What getProto actually returns for each IParameter still needs a look, because a mismatched object would only fail at runtime with a ClassCastException. The cast is not a compile-time guarantee.

Tests should check three things. First, a list event delivered straight after a successful subscribe reply reaches the listener exactly once. Second, a failed or null subscribe result leaves tableListEvents without that listener. Third, reset() still empties tableListEvents. A smaller check should confirm that requests with parameters still carry every filter and item in order, so the casts don't break message construction.